When the sticker screen opens an edited photo that is both wider and taller than the screen, the photo is shrunk to the screen width only. Its height can still overflow, so part of the image falls off screen. Oversize photos should be scaled so that both sides fit within the screen, keeping the aspect ratio.

The fitting method in StickerActivity fits the bitmap into the screen width and the screen height minus forCameraHeight. Today, if bitmapWidth exceeds width, it sets widthFit to width and derives heightFit from bitmapHeightByWidth, and only checks the height in the else branch. A bitmap that overflows both sides, and overflows the height by more, ends up full width but still taller than the available height. The fix is to take the width branch only when the width overflows and the image's aspect ratio, bitmapWidthByHeight, is at least width / height. In that case width is the binding side. Otherwise the height branch fits it to height. The doc comment needs to change from "width checked first" to "the side that overflows the most". The ratio comparison has to be done in float so it is not truncated by integer division. Images that already fit keep their existing stretch rules.

For the test, I use a bitmap of 2×screenW by 4×screenH, where screenH is heightPixels minus 102. The test assumes forCameraHeight is 102 in this setup. The height overflows four times and the width twice, so the image should shrink to a quarter. The expected result is a height of exactly screenH and a width of screenW / 2. The test goes through the stickers button and the shown bitmap, like the neighbouring tests do.